The time-range label shows the start minute unpadded, so 9:05 appears as "9:5", while the end time is already shown as two-digit minutes. The start minute should always be two digits so labels read correctly and stay consistent with the end time.

The label is built by appending the month, day, "周" with the weekday name, then the start hour, a colon and the raw Calendar.MINUTE integer, followed by a dash and the end time from FORMAT_24_HOURS_MINUTES. Appending an int gives no padding, so any start minute below 10 loses its leading zero. The end side goes through the formatter, so the two halves disagree. I only want to pad the start minute. The comment says month, day and start hour are unpadded, so I can't switch the whole start time to the same formatter as the end. I'll format the minute with String.format("%02d") under Locale.getDefault(), and update the comment to say the minute is padded.

A test should pin a start minute of 0 to ":00" and 5 to ":05". It should check that 30 stays ":30". It should also confirm that a single-digit hour such as 9 stays unpadded, giving "9:05-10:30". One open question is locale. Locale.getDefault() could yield non-ASCII digits in some locales. That probably still needs a look against how the end-time formatter behaves.